On the coupon screen, when loading the next page of coupons or hotel VIP items fails, the page counter still moves forward. The next load-more then skips a page, so items are missing from the list. A failed load-more should let the user retry that same page.

In the failure branches of both list requests, MineCouponActivity only stops the spinner. For a refresh that is finishRefresh; for a load-more (refreshType 2) it is finishLoadMore on refreshLayout02 or refreshLayout01. The page counters hotelVipPage and couponPage are probably incremented before the request goes out, in the load-more trigger. So a failed load-more leaves the counter already advanced, and the next pull asks for the page after the one that never arrived.

The smallest fix is to roll the counter back by one in the refreshType 2 failure path, next to finishLoadMore, for each list. I could instead move the increment to the success handler. That would change flow I haven't checked, so I'll confirm where the increment happens before relying on a decrement. Refresh failures need no change, because refresh probably resets the page anyway.

A test should make a load-more fail and then succeed, and check that the retry requests the same page number as the failed one.